The records test suites (company records, IP records, court records and probably others) each carry their own private copy of the same helpers. These helpers open the company home, tap an entry, start the next screen, wait for list rows, read texts and simulate pull-to-refresh. The copies have already drifted. Some check for a missing adapter and some don't, one takes a View instead of an Activity, and one suite calls the row reader `cell` while another calls it `rowText`. I want one shared set of helpers that every records suite uses, with the same names and the same behaviour, so fixes land once and the suites read alike.

Right now CompanyRecordsIVTest extends AppTest and defines its own helpers. These are a COMPANY uuid constant, fromHome, next, rows, text, cell, settle and pull. fromHome builds EnterpriseIndexActivity with that uuid, waits until the entry TextView has a click listener, clicks it and hands off to next. next asserts the started intent's class and builds the screen from it. pull digs the private listener out of PullToRefreshLayout with ReflectionHelpers, calls onRefresh or onLoadMore, idles the main looper for three seconds and then settles. settle waits for the okhttp dispatcher to have no running calls and idles the main looper. CourtRecordsTest and IpRecordsTest hold near-identical private copies, and that duplication is the problem.

The copies are not quite identical, and I have to pick one version of each. CompanyRecordsIVTest's rows waits for `list.getAdapter() != null` before reading the count. CourtRecordsTest's version skips the null check, so a screen that sets its adapter late could throw inside the wait loop instead of waiting. The shared rows should keep the null guard. IpRecordsTest's rows takes a View root rather than an Activity, probably because it looks inside fragment views from a ViewPager. I need to check that its callers still compile against the shared signature, or keep a View-based form available. IpRecordsTest also has an open(screen, uuid) helper that the others lack. For the row reader I'm adopting IpRecordsTest's name rowText, so every `cell(...)` call in CompanyRecordsIVTest becomes `rowText(...)` with the same arguments.

On placement, I'll add a records-package base class, RecordsTestBase, that extends AppTest. It gets the company uuid, the home-entry navigation and the view-reading helpers, and each records suite extends it. settle is generic: it only concerns the HTTP client and the looper. So it goes up into AppTest as a public static, next to waitUntil, where suites outside the records package can use it too. AppTest is also picking up a main() helper that opens MainActivity with the intro already marked as seen, plus imports that suggest pull may live there as well. I'll decide pull's home based on whether non-records suites need it. Either way, CompanyRecordsIVTest ends up holding only tests. It loses its Activity, Looper, EnterpriseIndexActivity, PullToRefreshLayout, ShadowLooper, ReflectionHelpers, Duration and AppTest imports.

One risk: CompanyRecordsIVTest's helpers were package-private rather than private, unlike the other suites' copies. Another test in the package may be calling CompanyRecordsIVTest.fromHome or reading its COMPANY directly. I need to search for such references and point them at the base class. Otherwise they break when the static members leave this file.

The imports that stay have to match what the tests still use. Intent, RuntimeEnvironment, Robolectric and Gson are still referenced further down. The `d` import from okhttputils stays for now, but I should check whether anything in the remaining test bodies still uses it, or drop it if not. `shadowOf` is still used for getNextStartedActivity in the certificate test.

For verification, the refactor should leave every assertion unchanged, so the existing tests are the check. The tender list still shows two rows after a pull up and a pull down. The financing rows still read "2010-05-18", "5000万人民币" and "B轮". The statements tables still open on "报告日期" and "2016-12-31". The certificate list still shows "中国认证" first, and a tap on row one still starts nothing. CourtRecordsTest and IpRecordsTest must also pass on the shared rows, especially where the null-adapter guard now applies to them. It would be worth running the three suites together to make sure the static state in the base class doesn't leak between them.